This callback class is hard to read and maintain. Its supertypes and most of its RxJava, SQLite and disposable calls go through short, unclear names and internal operator classes, so nobody can easily tell what it does or whether it matches the library contracts. It should be expressed through the public RxJava 2, androidx and SQLite APIs, with parameter nullability that matches those interfaces. Every kind should behave as it does today. One exception: kind 3 must no longer push a null cart into the cart subject, because RxJava subjects reject nulls.

The class is one multi-purpose callback whose branch is picked by `kind`. It implements a long list of interfaces under names like `a_2`, `b_2`, `e`, `g` and `c_2`, and that makes it hard to tell which override belongs to which interface. Inside, kind 4 builds `h_2` operator instances by hand, passing empty consumers and an empty action. Scheduling goes through `.l(...)` and `.h(...)`, disposables are added with `.b(...)`, and a blocking read uses `d_2` with `.b()`. Readers have to reverse-engineer all of this. Neighbouring classes like `d_2` and `e`, and the deep link handler, are moving to the public names in the same way, so this file should follow.

My plan is to name each supertype by what it is. `androidx.arch.core.util.Function<Any, Any?>` covers the single-argument `apply`. The RxJava `Function`, `Consumer`, `BiFunction` and `FlowableOnSubscribe` cover the rest, so the emitter override becomes `subscribe(FlowableEmitter)`. I also drop `okhttp3.n.b_2`, as the sibling `e` drops `okhttp3.m`. I still need to check whether a method in this file existed only for that interface and now has no `override` target.

In kind 4, the delete `h_2` wraps only an on-complete action, with no-op consumers in the other two slots. That reads directly as `doOnComplete(onDeleted)`. The colours one wraps only an on-next consumer, so it becomes `doOnNext(onColorsLoaded)`. Each is followed by a no-argument `subscribe()`, which is how I read the old trailing `.j()`.

I considered keeping the internal constructors and only renaming types. I rejected that because it keeps the dependency on internal operator classes, which is what makes the code opaque. Scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same order as today. That matters in kind 7, where `observeOn` comes before `subscribeOn`. The `Observable.zip` there takes an iterable of sources, so the list of colour walls needs an unchecked cast to `List<ObservableSource<Any?>>`. Kind 8's blocking image fetch uses `BlockingMultiObserver` and `blockingGet()`. For campaigns, `Maybe.just(campaigns)` replaces `i_2.d`.

Nullability needs care. RxJava's `Function` and `BiFunction` declare non-null inputs, so `apply(o1: Any)` and `apply(first: Any, second: Any): Any` follow that contract. The same single-argument `apply` also serves the androidx function and the persistence `n.a_2<Any, Any?>`. If either of those ever passes null, Kotlin now throws on entry instead of failing on a later cast. I think that is acceptable, but those call sites still need a look. In kind 3, `cartSubject.onNext` rejects null with an exception. The current call passes a nullable `shoppingCart` straight through, so I guard it. `setShoppingCart` still receives null, but the subject only emits real carts. Kind 0 becomes `SupportSQLiteDatabase.execSQL(sql)`.

Outside this file, `ArCallbacks` has to accept a `FlowableEmitter` for the kind-8 wrapper stored on the target. The classes touched by the other branches, such as `CartManager.cartSubject`, `MyIdeasFragment.disposables` and the dialog's disposables, should be checked to confirm they expose public types.

Tests should pin down several things:
- Kind 3 with a null cart sets it on the view model and emits nothing, while a non-null cart is emitted once.
- Kind 0 executes exactly the target SQL.
- The two-argument `apply` hands both lists to `combineProducts` in argument order.
- Kind 4 adds the delete subscription to the dialog's disposables and the colour subscription to `MyIdeasFragment.disposables`.
- `subscribe` replaces the stored callback on the target.